Opening "Export data" from the Account screen goes to the export route with both ids empty, and the export screen should then cover all of the user's expenses across every group and person. The empty ids should mean "no group" and "no person", as they do on the settle route.

Right now the export destination reads groupId and friendId from the back-stack entry's arguments and passes them straight to showExportScreen. A link like "export?groupId=&friendId=" therefore hands over empty strings, not null. The existing comment says this is deliberate, and that is the difference from the settle route. The export screen probably treats null as "no group" or "no person", so an empty string likely gets read as a real id that matches nothing, and the account-level export does not cover everything.

I'll turn an empty string into null here, in the route, so the normalisation matches the settle route. I won't change showExportScreen itself. A null bundle or a missing key still gives null, and a non-empty id passes through unchanged. I'll rewrite the old comment, since it would no longer be true. A Robolectric test should set up two groups, click Account and then Export data, and check that the screen shows every expense together with "All".